SNSView spells out the full package path every time it touches the logging helper or the URL configuration. Examples are com.norratro.utils.android.LogUtil.debug(...) and com.norratro.config.UrlConfig.getInstance(). There are dozens of these calls, so the log statements and the default footer URL table are long and hard to scan, and the class reads differently from the rest of its imports. I want the class to refer to these two helpers by their simple names, the same way it already refers to the launcher and noProguardInterface types. Behaviour, log text and log levels must stay exactly as they are.

Right now SNSView reaches LogUtil and UrlConfig only through fully qualified names. The static FOOTER_VISIBLE_URL_DEFAULT array is built from com.norratro.config.UrlConfig.getInstance().getUrl(1) and getUrl(2). Nearly every method logs through com.norratro.utils.android.LogUtil with debug, info or error, including inflateLayout, prepareFooter, prepareFooterMenu, prepareTicketBar, setResourceByResolution, the footer open and close methods, init, onClick, onWindowFocusChanged and the slide methods. The import block already brings in com.norratro.utils.noProguardInterface and the launcher classes by simple name. These two helpers are probably the only outliers.

There is no functional problem here. The need is readability. The qualified prefix makes each log line far longer than its message, and several calls wrap awkwardly. An example is the debug call in init that logs each FOOTER_VISIBLE_URL_DEFAULT entry. It makes the real content of the statement harder to see when reading the footer state logic.

The simplest fix is two single-type imports, com.norratro.config.UrlConfig and com.norratro.utils.android.LogUtil, placed alongside the existing com.norratro.utils.noProguardInterface import. After that every call site uses the short name. I prefer this to a static import of LogUtil's methods. A bare debug(...) or error(...) would be ambiguous to a reader in a View subclass, and LogUtil.debug keeps the source of the call obvious. I also won't use wildcard imports. The file already lists its types one by one, and a wildcard on com.norratro.utils.android could pull in more than intended.

The one risk is a name clash. If SNSView or one of its nested types declares something called LogUtil or UrlConfig, or some other imported package already provides those simple names, the new import would be shadowed or would fail to compile. Nothing in the existing imports suggests a conflict, but I still need to look at the rest of the file and its inner classes. Class initialization order is unaffected. FOOTER_VISIBLE_URL_DEFAULT still calls UrlConfig.getInstance() during static initialization exactly as before, because an import changes nothing at runtime.

Nothing outside this class has to change, since no signatures or visibility move. Inside the class, every occurrence has to be converted, including the ones inside anonymous listeners such as the footer button touch handler that logs FOOTER_BUTTON05_RES_ID. Otherwise the file ends up mixing both styles. Every message string, log level and argument stays byte-for-byte the same. That includes the existing "mFooterMenuArea.isShown():" text, even though it actually prints mFooterMenuLayout. I won't touch wording as part of this cleanup.

For verification, the main check is that the class compiles and the generated bytecode references the same LogUtil and UrlConfig methods. A quick test can confirm that FOOTER_VISIBLE_URL_DEFAULT still holds UrlConfig.getInstance().getUrl(1) and getUrl(2) in that order. Another can confirm that init still adds those patterns to mFooterVisibleUrlPatterns. A search of the file for the remaining "com.norratro.utils.android.LogUtil" or "com.norratro.config.UrlConfig" prefixes should come back empty.